The item-click listeners read an adapter's backing list through a mix of accessors: an opaque `l()`, `getData()` and `getDatas()`. This makes the code hard to read and easy to get wrong. All listeners, including the live-author one, should read the list through one clearly named accessor on the shared list adapter.

Today LiveExpertItemClickListener builds an intent for X5WebActivity and takes the detail URL from `fragment.liveAuthorAdapter.l()`. It casts that result to ArrayList, takes element `i`, casts it to `ResLiveAuthorRank.LiveAuthorRank` and calls `getAuthorDetailUrl()`. The name `l()` tells a reader nothing. Sibling listeners use `getData()` or `getDatas()` for the same job.

I am moving every listener onto `getDataList()`. This one-line change only works if the adapter's base class exposes that method under that name. That still needs a look, along with any remaining callers of the old names. The casts and their failure modes stay the same: a non-ArrayList or a wrong element type throws ClassCastException, and a bad index throws. So I am only updating the comment's method reference. A test should check that a click at a valid position still passes that element's author detail URL as "detail_url".